The text-loading utility still compares against raw numbers: language 1 for Spanish, section 1 for the about/help text, and slot 3 for the version line. These should use the project's named language, section and text constants, so the code reads clearly and stays correct if the numbering ever changes.

In MiscUtils, the loader converts "~" to "ñ" only when Main.ms_iLanguage equals 1. After loading the about/help section, which it tests with _iLanguageSection == 1, it appends the MIDlet-Version property to Main.ms_vTextAboutHelp[3]. Those numbers duplicate meanings that Main already names. Main sizes its arrays with TEXT_SECTIONSTRINGS[LANGSECTION_GAMETXT] and [LANGSECTION_ABOUTHELP], and ModeMenu uses Main.ENGLISH, Main.SPANISH and Main.JAPANESE. So I swap the literals for Main.SPANISH, Main.LANGSECTION_ABOUTHELP and Main.TXT_VERSION. I don't add any local constants, because a second definition could drift away from Main's.

Behaviour should not change, but that holds only if SPANISH is 1, LANGSECTION_ABOUTHELP is 1 and TXT_VERSION is 3 in Main. I still need to check those values. ModeMenu's LANGUAGE_TEXTID order suggests SPANISH is 1. A test should pin down two things. With Spanish selected, "~" still becomes "ñ". The version string still lands on the same about/help line and nowhere else.